When the glucose screen loads a second set of history data, slot times changed by the previous load remain. Slots the new data does not touch should show their default times. Otherwise a user sees another record's times on the wrong slots.

The constructor fills `defaultTimes` with eight hard-coded slot times. According to the comment, processFlag overwrites a slot's time with the server's time. Nothing puts those times back. The method that takes a `GlucoseHistoryDetailBean` checks for null, builds the week list, and loops over `getTime_list()`. So on a second call it starts from whatever the last call left in `defaultTimes`. That is why stale times appear. I want every call that handles non-null data to start from the eight defaults.

I'll keep a private baseline list, `initialTimes`, that is filled once in the constructor from the same values. Then I reset `defaultTimes` to a fresh copy of it before the loop. I use a copy, not the baseline itself, because processFlag probably changes the list in `defaultTimes`, and that would damage the baseline. Writing the eight literals a second time would repeat the constructor. Null data still returns before the reset, which leaves the last state alone. A test should process one dataset that overrides a slot, then a second that does not, and check that the slot shows its default time again.